When the app asks for permission to modify system settings and the user has not granted it, the request finishes as though nothing happened. The user is never sent to the settings page, and the result never reports the permission as denied. Callers therefore cannot tell that it failed. On SDK 23 and above, the request should send the user to grant it. If they come back without granting it, the permission should be reported as denied.

In WriteSettingsPermissionTask, the SDK 23+ branch checks Settings.System.canWrite. Both outcomes call finish(), so a missing grant is treated the same as a granted one. Below SDK 23, the permission is removed from specialPermissions and the task finishes, and I'm leaving that alone. The fix for the denied case is to call the task's existing requestAgain instead of finishing. Special permissions don't go through the normal permission list, so I pass an empty list. requestAgain probably opens the settings screen, but I need to confirm that.

When the user comes back, onComplete has to check canWrite again. If it is still false, I add the permission to deniedPermissions and then call next(), so the chain moves on with the denial recorded rather than silently dropped. I still need to check that the base task or the fragment actually calls onComplete when settings returns. Tests should cover three cases: granted, which finishes with no denial; denied then granted after returning, which records no denial; and denied on return, which puts WRITE_SETTINGS in deniedPermissions.